The phone confirmation screen still depends on two things elsewhere in the project that are changing. One is a string resource whose name, `in`, is a Kotlin keyword and needs backtick escaping. The other is the error dialog's setter-method API. The screen should build against the updated resource and dialog API, and the retry countdown and error dialogs should show the same text as before.

The countdown builds its label from the string resources retry and `in`, plus ": " and a span, and only writes it when context is non-null. The resource named `in` is awkward because it collides with a Kotlin keyword, so it is getting a clearer name, in_time. This fragment has to reference the new name or it won't compile. I should check any other references to the old resource across the project, including the string files for every locale, so that no translation is left behind under the old key.

The two dialog helpers, showNotConnectedDialog and showServerErrorDialog, call setTitle and setError on errorDialog. The dialog class is probably being moved to Kotlin-style properties, title and error, so I'll assign through them instead. The resource strings and the show() call stay as they are. I need to confirm that the dialog really exposes those as settable properties. A quick UI check should confirm that the timer still reads "retry in: " followed by the countdown, and that both error dialogs show the right title and message.